When the Reddit review screen comes up, the event sent to its view model has the generic name RedditReviewEvent, so it is not clear which moment it marks. Opening the screen should send an event whose name says the screen was viewed. This keeps screen-view handling easy to follow and keeps the event meanings distinct.

Branch 17 of SuspendTask's state machine checks the previous result with PlanUi.throwIfFailure, casts the captured object to RedditReviewViewModel, and calls onEvent with the singleton RedditReviewEvent.INSTANCE before returning Unit. That name describes the whole event family, not the specific "screen was shown" case this coroutine reports. I am making the specific case a singleton named ScreenViewed in the app.zallatia package and dispatching its INSTANCE here. I am not adding a flag or a string to the existing object, because the view model already takes event objects through onEvent, and a named case is clearer.

The other half lives in other files. The new type has to exist, and RedditReviewViewModel.onEvent has to accept it and handle it as the view-tracking path. The old event is probably used somewhere else too, and each of those uses needs a look. The import here swaps to the new type. A test should check that when this branch runs, the view model gets exactly ScreenViewed.INSTANCE once.